The clock-in and location-tracking flow misbehaves in several ways. Typing free text into the address field that is not one of the suggested addresses still lets you clock in. Tracking starts before the server has confirmed the time card, so it can run with no time card ID. When no location provider is enabled, the tracking service can fail instead of continuing to report. Its foreground notification does not set a channel or icon. Clock-in should only succeed on a confirmed, valid address, and tracking should keep working after that. These cases need regression tests in the time card tests.

Today the clock-in handler in TimeCard only checks that the address text is non-empty before it continues. Then, inside the branch where the service is not yet running, it calls startService for LocationService right away, whether or not clockInOut later succeeds. So a failed server call or a missing location can still leave the service running and the clock-out view visible. LocationService has its own problems. It passes the result of getBestProvider straight to requestLocationUpdates, which is probably where it breaks when every provider is off, because that call can return null. CustomNotification also builds the notification with no channel and no small icon, which newer Android versions probably reject for a foreground notification.

I will add one more condition to the clock-in check: the address and category adapters must both be loaded. I will also move startService into the success callback and call showHideView there as well, just after the TimecardID is stored and AMA.setLocationObject runs, so tracking only begins once the server has issued an ID. The service will skip requesting updates when there is no provider. The notification will get a "location" channel, created when the SDK is O or higher, plus the launcher icon.

In this test file I want to cover the following. After "oak holl" is typed, clocking in still gives "Please fill address field first!". Once suggestions arrive and one is picked, but there is no last known GPS location, clocking in must not start a service and must keep clockoutview GONE. The existing tracking test should check that the foreground notification's channel is "location" and that its icon is non-null. A new test, trackingRunsWithEveryProviderOff, clocks in, turns off GPS and network, starts the service and waits until the track array has entries. Each test should destroy its controller so the executor does not leak into later tests.